Several image loads in the chat teldetra list adapter call Glide through short, unclear method names (X, j, d) rather than its documented options. It is hard to tell what each call does, and they may not build against the Glide library the project uses. The loads should say plainly what they do. The timer icon shows the timer drawable while its logo loads. The consultant picture shows the teldetra background while loading and if loading fails. The same cleanup is needed in the other image adapters.

In both bind paths of this adapter, the DPMO logo branch first loads consultant.getDpmoLogo() into holder.timerIcon. It then loads it again with a call named X that takes the timer_icon drawable, and casts the builder to RequestBuilder. Further down, the consultant picture comes from IMAGE_BASE_URL plus the trimmed picId, with j and d both given teldetra_bg_new. None of these names say what they do. The context and the drawables chosen make the intent clear: X sets the placeholder, and the pair on the user picture sets the placeholder and the error drawable.

I will name Glide's own placeholder and error options and leave everything else alone. That includes the cast, the earlier plain load, the odd get() before load, and the URL building. Wrapping the short names in helpers would keep the confusion alive. I cannot map each letter to one option everywhere. In the image pager adapter, j takes a drawable and acts as the error image, while here j takes a resource id and belongs on the placeholder. So I decide each call from what it clearly means, not by swapping letters blindly. The same two blocks appear at two places in this file, so both copies change together.

The other adapters and fragments need the same treatment, including the n0 calls that take a RequestListener and become listener. To check, the project should compile against its Glide dependency. On a device, the timer icon and consultant picture should show their drawables while loading, and teldetra_bg_new should stay when the picture URL fails.